On the child mode screen, a failed or empty network reply while loading or saving the child mode setting can crash the app, or leave the loading dialog spinning forever. The screen should survive these failures. On load, it should log the error and close the loading dialog. On save, it should also tell the user that setting child mode failed.

Today the subscriber that loads the child mode setting parses the JSON with Gson and catches JsonSyntaxException, falling back to an empty VipNightModeResult. Gson returns null rather than throwing for an empty or blank body, though. The later code then dereferences a null result, and since that subscribe call has only an onNext consumer, the exception becomes an unhandled RxJava error. That crashes the app, and LoadingDialog is never dismissed. The save request further down also has no error consumer, so a network failure there has the same effect. I'll treat a null parse result like a parse failure by substituting an empty VipNightModeResult. I'll also update the comment, since its note about the missing error handler stops being true.

I'll give both subscriptions a second Consumer<Throwable>. On load it logs and dismisses LoadingDialog. On save it also shows the existing "儿童模式设置失败" toast, matching the current failure branch. Wrapping the whole onNext body in try/catch would be the other option, but that misses upstream errors such as network failures, which only reach onError. Tests should pin down that an empty reply on load leaves the switch in its default state without crashing, and that a network error on either call dismisses the dialog, with the save path also showing the toast.